The template picker page in the publish flow no longer builds. It still uses the project's old player wrappers, the old page-host calls, the old popup builder and a companion factory for the category tabs. Both its base page class and the player library now expose different APIs. The page needs to compile and behave as before against today's base class and ExoPlayer. That means the toolbar "next" button, preview playback with replay at the end, cancel-to-leave while categories load, and the one-time guide popup. Until this is fixed, the publish screens cannot ship.

Today MediaTemplateFragment is written against a layer of in-house wrappers. The player comes from PlayerFactory.newSimpleInstance and is typed as VideoPlayerEvents. The preview source is built with ExtractorSource.Factory over a DataSource2.Factory. Navigation goes through pageHost() with goNext, isCurrentPage and onLoadingCancelled. Page metadata is supplied as overridden pageName and layoutId properties, and the toolbar hook is onCreateToolbar. The base class and the player library have moved on, so none of these names line up any more. The fix is to speak to ExoPlayer and the current base page API directly.

For the player, I build a SimpleExoPlayer through SimpleExoPlayer.Builder with a DefaultTrackSelector. That selector now takes the context plus an AdaptiveTrackSelection.Factory with no bandwidth meter argument. The injected dataSourceFactory becomes ExoPlayer's own DataSource.Factory. The anonymous factory wrapper stays, because the injected field may still be null when a source is created, and reading it lazily on each createDataSource call is what lets that pass. The preview source becomes a ProgressiveMediaSource built from MediaItem.fromUri. The listener becomes an object implementing Player.EventListener instead of subclassing DefaultEventListener. onPlayerStateChanged keeps its signature and its STATE_ENDED check, so the play-button-at-end behaviour is unchanged. Repeat mode stays at 0, because the replay path depends on reaching STATE_ENDED and seeking back to 0.

The name MediaSource changes meaning here. The ExoPlayer import goes away and app.core.MediaSource takes its place. That is the template data interface carrying selectedTemplate, selectedCategoryId, fetchCategories and loadTemplateList. The player no longer needs ExoPlayer's MediaSource type by name, since createMediaSource's result goes straight into prepare. So the app interface can own the short name without a clash.

For the page API, pageName and layoutId become getPageName() and getLayoutId(). onCreateToolbar becomes setupToolbar, and hasToolbar() returns true so the base class still builds the toolbar where the next button is added. pageHost() calls become calls on controller. The next button uses openMediaTab(true, false, 2) with the same arguments as before. Loading-cancel uses onNavigationClick(). The current-page check becomes controller?.isCurrentPage(this) != true. I want that form deliberately: with a null controller, resumePlayback returns early rather than starting playback off-page. The category tabs use TemplateItemListFragment.newInstance instead of a factory object.

The guide popup moves to PopupMenuFactory.create with setMenuLayout and setItemClickListener, the latter taking the close id in an intArrayOf. The transparent background now goes on getContentView() instead of getContainerLayout(). The old builder took explicit x and y offsets for centring the 268 dp guide, and the calls I'm using take none. I still need to check how the new builder positions the popup, and whether the offset comment above it still describes what happens. The KEY_SHOW_TEMPLATE_GUIDE flag write is unaffected.

Other pieces have to exist for this to build. That includes the app.core.MediaSource interface itself, VideoDetailMapper for reading a template's case video, and the shared MediaTemplateViewModel with its selected template. It also covers TemplateItemCard for the tab items, plus whatever the base class exposes as controller. A test should pin down a few behaviours. Tapping next calls openMediaTab with true, false, 2 and pauses playback. resumePlayback does nothing when the controller is absent or reports another page. Reaching STATE_ENDED shows the play button and a replay seeks to 0. Cancelling the loading dialog reaches onNavigationClick. The guide shows only while the config flag is unset.